The expand/collapse arrow on service rows is held in a view field spelled `exapandButton` on both the leaf and service view holders. Every adapter that toggles a service row's details uses it, along with the binding classes that look the view up. The misspelling is easy to mistype, hard to search for and confusing to new readers. The field should carry the correctly spelled name everywhere. This includes the field names quoted in binding error messages. The behavior of the rows must stay exactly as it is.

In GrandChildAdapter, a Services row resets on bind to the collapsed state. The arrow shows `arrow_down`, `serviceItemDetails` is hidden and the "press here" hint is shown, because a recycled holder may still be expanded. The click handler then treats the visibility of `serviceItemDetails` as the expanded flag and flips it, switching the arrow between `arrow_down` and `arrow_up`. The only flaw here is the name of the arrow field, `exapandButton`, which comes from the holder classes.

Renaming a public field is not local. `LeafHolder` and `ServiceHolder` declare it. TreeAdapter, ChildAdapter and GrandChildAdapter read it. The view binding classes assign it and null it out on unbind. Their `findRequiredViewAsType` calls also pass a quoted "field 'exapandButton'" string for the error message, and a comment in `ServiceHolder_ViewBinding` says the quoted name must match the field. So I update the declarations, every reference, the assignments, the unbind nulling and the quoted strings, and I fix that comment so it no longer talks about keeping the old spelling. I'm doing a straight rename instead of adding an alias or accessor, because a second name would keep the typo alive. I leave the odd pair of calls in the expand branch alone, first setting the image to 0 and then to `arrow_up`, since this is purely a rename. The view id `img_expand_more` is already spelled correctly and stays as it is.

A search for `exapand` across the project, including layouts and any other holders, should come back empty afterwards. The build compiling is the main check. A row test should confirm that binding still finds `img_expand_more`, that a fresh bind starts collapsed with the down arrow, and that two clicks expand and then collapse again.